For PDF publications, getPageFragment on a Link should give the page number from the link's locator fragment. For example, "page=1" should give "1", and every other publication should give an empty string. Today the function is written with unclear calls that do not show this intent and may not resolve to the right Readium behaviour, so page-based navigation cannot be trusted.

The extension first checks the publication with publication.a(Publication.Profile.b.d()). It then gets a locator through publication.z(this) and reads its fragments via locator?.f()?.d(). I can't tell from these names what they call. The comment is clear, though: only page-based profiles carry a "page=1" fragment. So the check should be publication.conformsTo(Publication.Profile.PDF), the locator should come from publication.locatorFromLink(this), and the fragments should come from locator?.locations?.fragments. Spelling these out with the public Readium API makes the intent readable, and the result no longer depends on names whose meaning is unclear.

The rest of the function stays as it is: the default "" value, the fallback to an empty list, the isNotEmpty guard and the try block that parses the "page=" value. If the link doesn't resolve to a locator, the result is still "". Tests should cover three cases: a PDF link with a "page=3"-style fragment gives "3", a non-PDF publication gives "", and a link that resolves to no locator gives "". Other callers probably still need a look.